The picture grid loads its thumbnails through Glide calls with unclear names, such as the `c_2` and `f.e_2` types and bare `a`/`b` methods, instead of the library's public API. That makes the code hard to read and tied to names that may not exist in the library as referenced. The grid should load images the usual Glide way. Thumbnails must still show the default album image while loading and when a load fails. Paths that contain a query string must still load without it.

In `getView`, the adapter builds an options object from `com.bumptech.glide.f.e_2` and calls `a` and `b` on it with `tt_default_album_grid_image`. It then loads each path through `c_2.b(context).a(...).a(options).a(holder.image)`. If a path contains "?", it is cut at the first one, so only the part before the query is loaded. Empty paths are skipped. The names don't say which call sets the error image and which sets the placeholder. I take the mapping from the same pattern in `OaShowPictureActivity`, where `a` becomes `error` and `b` becomes `placeholder`, so both screens agree.

I switch to `RequestOptions` and the `Glide.with(context).load(...).apply(options).into(...)` chain. I keep the fully qualified names, as the adapter already uses them. The query-stripping branch and the empty-path check stay as they are. Other callers that use the same unclear Glide names probably need the same rename, so I still need to search the project for them.

A test should check three things:
- a valid path ends up in `holder.image`
- a failing URL shows the default album drawable
- a path like "a/b.jpg?w=1" requests "a/b.jpg"